In the live screen, coming back to it or posting a comment should show the comment list fresh from its first page, not a further page or duplicate rows. When the slides finish loading, the viewer should open at the live's current slide, not the first one.

Right now onResume and the successful CommitCommentResponse branch both call requestData. That is probably the paging request, driven by a page number shared with load-more. So each resume, or a new comment, fetches whatever page comes next. The list can then grow duplicates or skip the newest comment instead of starting over. I want both paths to reset to page one and reload. I also need to check that reset clears the old rows rather than appending to them. I will keep requestData as it is for scrolling, so load-more still works.

For the slides, the LivePlayPptResponse handler fills networkImages and notifies the adapter, but it never moves viewpagerPpt. If GetPptPageResponse has already set pptPageNo, that position is lost and the pager sits on the first image. So after notifyDataSetChanged I call setCurrentItem(pptPageNo). I believe ViewPager clamps an index past the end, but I should confirm that. Tests should check that a resume or a new comment leaves each comment on screen exactly once. They should also check that the pager opens on the slide whose page number arrived before the images.